The event list screen can crash when the server returns a result with no event list. When a request fails while loading a later page, the "load more" indicator also keeps spinning. The list should stay usable in both cases, treating a missing list as empty.

Right now the success path takes `result.getList()` and calls `events.size()` on it directly. If the server sends a response without a list, that is a null pointer crash. I can't be sure the backend always sends an empty array, so I'll turn a null list into an empty `ArrayList` right there. The existing "no more data" branch for `events.size()==0` then handles it, and hides load-more like any empty page. Guarding that one spot is smaller than putting null checks on every later use.

The `exception()` callback always calls `xlv_event.stopRefresh()`. That is only correct for the first page. When `pageNum` is above 1 the request came from load-more, so `stopLoadMore()` has to run or the footer never resets. I'll branch on `pageNum==1` the same way the footer state depends on it. A test should cover a null list on page 1 and on a later page, and a failure on page 1 and on a later page, checking that the matching XListView stop method is called each time.